The return date picked in the check-in additional information view is formatted wrongly. Any January date comes out as an empty string, and every other date is one month early, so 15 March 2024 becomes "20240215". The formatted value should carry the correct calendar month for every month, January included.

Right now formatDate in CheckInAdditionalInformationReturnDateView builds a yyyyMMdd string from year, month and day. It only does so when all three are non-zero. The month is 0-based, probably because it comes straight from a picker or Calendar-style value, so there are two faults. A January date has month 0, which trips the non-zero guard and returns "". Every other month is also written one short, so March goes out as 02. The existing comments even describe both effects.

The fix is to drop month from the zero check, since 0 is a valid month. Day and year still use 0 as "not set". The month written to the string becomes month + 1. I'm keeping the conversion inside formatDate rather than changing how month is stored, because other code probably relies on the 0-based value. Tests should check that 15 March 2024 gives "20240315", that a January date gives "...01..." instead of "", that December gives "12", and that day or year being 0 still gives "".